The course info screen opens its web page with a plain URL load, so the page does not carry the signed-in user's session and appears as it would to a visitor. The web view should load the page with the user's cookies, like other authenticated content in the app, so signed-in users see their own course info. The tests should check this against the cookies the web view actually holds.

Today courseWebView builds the WebView, attaches CourseLinkClient, and calls loadUrl(url) directly, so no session cookies are set before the request. The project seems to have a loadUrlWithCookies helper in app.util3 that takes the web view, URL, a coroutine scope and a ContentIcon. I'll use it rather than adding headers in the web view: it keeps this screen consistent with how other screens probably authenticate. So courseWebView stops taking the url and loading it. The AndroidView factory calls loadUrlWithCookies on the new view, using a rememberCoroutineScope. courseScreen gains a contentIcon parameter, which CourseInfoFragment supplies from Koin with get().

The load is now likely asynchronous, since it takes a scope. So the test can't treat "a WebView exists" as ready. It should wait until shadowOf(webView).lastLoadedUrl is non-null. The pageLink helper currently sends a Bearer token read from PreferenceStore. It should instead send the Cookie header from CookieManager.getInstance().getCookie(url), so the test fetches the page the way the web view does. I'll also drop the stale duplicated doc comment there. Visitor requests (signedIn false) still send no credentials. The test should confirm that the signed-in link differs from the visitor's.